Logging out always opens the welcome screen by a hard-coded class, so it can drift from the app's real entry point. Logout should return the user to whatever screen the app normally starts on, with a fresh task and nothing left behind it.

Right now `logout()` in `GaudetenetApplication` calls `clearUserInfo()`. It then builds an explicit intent to `com.velvaria.ui.WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That ties logout to one concrete screen. The start flow is probably being reworked: a logo screen now hands off through a launch helper to the guide pages. A hard-coded target would then bypass that flow or point at a class that no longer fits. Asking the package manager for `getLaunchIntentForPackage(getPackageName())` makes logout follow whatever the manifest marks as the launcher. That is better than swapping in another hard-coded class, which would go stale the same way.

I keep the same two flags so the old stack is wiped and the launcher starts in a new task from the application context. I also import `Intent` instead of spelling out `android.content.Intent`. That call returns null if no launcher activity is declared, so the manifest still needs a look to confirm one exists. A test should check three things: after logout, user info is cleared, the launcher activity starts, and back does not return to the pre-logout screens.